The class that models a single wallpaper is called HomeModel, but it is used everywhere a wallpaper appears: the detail pager, category and search lists, paging callbacks and the shared list in AppConstants. The name misleads readers into thinking it belongs to the home screen only. It should carry a name that says it is one wallpaper, and every user of it, tests included, should follow.

Today the model in the wallpaper.models package is a plain value holder: id, cid, category name, image URL and thumb, views, likes (the vote count), rating (the average vote), author and tags, all as text. Its doc comment already describes it as one wallpaper from the server or local store. Yet it is named HomeModel, and that name flows through AppConstants.wallpaperList, PageLoadCallback.onWallpapersLoaded, HomeDataCallback.onHomeDataLoaded, the load listeners, WallPaperDetailsActivity and WallpaperByCatActivity. I rename the class to Wallpaper instead of making a subclass or type alias. A subclass would leave two names for one thing, and Java has no aliases. Because the rename is purely mechanical, behaviour stays exactly as it is.

Every import and every declared type has to move to the new name: the interface signatures, the implementing callbacks, the activity fields and locals, and the detail test. In the test, the locals that read AppConstants.wallpaperList now hold a Wallpaper. Its assertions on ids "8" and "14", the title, and the rating average of 2.5 stay as they are. The test suite should therefore pass unchanged apart from the type name, which pins down that the rename touched nothing else. Adapters and tasks that build these objects probably use the constructor too, so I still need to check them before compiling.